Across the club screens, each network callback decides whether a response succeeded by comparing the parsed status code against a bare literal 0. The success value is hard-coded in many places. The aim is for every check to refer to one shared definition of "success". The value should not be scattered across files, because a change to it or a misreading of it then has to be tracked down everywhere.

In the weekly rank fragment, TihuiClubWeekRankFra, the response handler reads statusCode with optInt and a default of -1. It treats only an explicit 0 as success, then either appends the page when loadMore is set or replaces the list. The same literal 0 appears in the other club activities. Some of them already import ConsCode for the key name STATUSCODE, and others still spell the key out as "statusCode".

I'll compare against ConsCode.SUCCESS, which should hold 0. I'll add the ConsCode import in the files that lack it, including this fragment. I'm leaving the hard-coded "statusCode" keys and the -1 default as they are, so the scope stays limited to the success comparison and the behaviour doesn't change. A missing code still fails. The thing to pin down in a test is that a response with statusCode 0 still takes the success path, while a missing statusCode or a non-zero code does not. That check depends on ConsCode.SUCCESS really being 0, so I need to confirm that value.